Activities across the app still cast every findViewById result explicitly, as in (EditText) findViewById(...). Newer SDK levels let these lookups infer the view type, so the casts are redundant noise that lint flags. The codebase should drop them, keeping behaviour unchanged.

In AuthorisedUpdateActivity, onCreate looks up authImageView, nameEditText, relationEditText, saveButton and toolbar, and casts each result to its field type (CircleImageView, EditText, Button, Toolbar). Since findViewById became generic and returns T extends View, the compiler infers the target type from the assignment. The casts add nothing but clutter and redundant-cast warnings. The same pattern shows up in SLeaveApplyActivity, AttStudentListActivity, VerificationActivity, AudioFeedbackActivity, ImageEditActivity and probably other files, so I'm doing the sweep across all of them.

I only remove casts where the result is assigned straight to a typed field or local. The inference needs that assignment target. A chained call such as ((TextView) findViewById(...)).setText(...) in AttStudentListActivity still needs its cast, so I leave those alone. The nearby getSerializableExtra cast to Authorised is a different API and stays as it is. Nothing changes at runtime, because the compiler still inserts the same cast at the call site. There is no test to add beyond checking that the build compiles cleanly and the screens still inflate.